The layout composables in the login payment-method section, and in several other screens, keep the content returned by the modifier materializer `t_2.b` typed as the concrete `ComposableLambda`. They then hand it to a rendering helper that lives in a hashing or startup utility. Callers should treat it as a plain three-argument function and route it through the shared skippable-content entry point, so the layout code no longer depends on a runtime-internal type.

Right now the section builds its layout node by getting `materializer` from `t_2.b(modifier)` and declaring it as `androidx.compose.runtime.internal.ComposableLambda`. After the key-hash bookkeeping it calls `HashingKt.renderComposable(0, materializer, v0.K0_2.box(current), current, 2058660585)`. The inner padded column repeats the same pattern with `innerMaterializer`. Declaring an internal runtime class couples this code to how `t_2.b` builds its result, and the render helper sits in a utility that has nothing to do with layout. The fix is to widen both locals to `kotlin.jvm.functions.Function3`, which is what the materializer really is to a caller. The first render call then goes through `unnamed.n_2.c` with the same arguments, including the same group key 2058660585. I still need to look at the inner block further down for any other `renderComposable` call.

I keep a static helper call instead of invoking the `Function3` inline. That way every screen shares one entry point and the group key stays where it is. The same swap is needed in RadShopScreenKt, ToastPanelKt, ErrorPanelKt, BradaVioScreen and BalanceListKt. All of those still call `AppStartupHelper.renderComposable`, so every call site has to move together, or an old overload could end up unused or mistyped. The applier check and key-hash handling stay untouched. A test should render the section with and without a view model. It should confirm that the column and its padded inner content still compose and recompose with the same structure.